When I stop a BLE scan and start it again, every beacon is found a second time. It is added again to the found-devices list and gets a duplicate row in the device list. The list should hold each device only once, however many scans are run. Separately, the connected flag should already be true when the connection event comes in, even while the main screen is paused, not only after the activity reacts.

Right now _ble_dispositivoencontrado in the activity adds every incoming info list straight to starter._ble_founddevices and builds a panel row for it. It never checks whether that device was already there. A restarted scan reports the same beacons again, so the list and the CustomListView fill with duplicates. I want to loop over the stored entries and compare the address, which is index 1 of [name, address, advertising data, rssi], with the incoming one. If they match, I return before adding anything. I'm matching on address and not on the whole list because name, advertising data and especially rssi can differ between sightings. Each stored entry is a raw java List, so I wrap it in a List wrapper with an unchecked cast. That needs a suppression annotation. The doc comment also gets a line saying duplicates are skipped.

Separately, _ble_conectado in the activity sets starter._ble_conectado = True. That only runs if the activity receives the CallSub. If Main is paused, the flag probably never gets set. The service's BLE_Connected is the right owner, so it sets the flag itself before forwarding, and I drop the assignment from the activity. Tests should pin down two things. First, stopping and restarting a scan still gives two devices and two rows. Second, calling the service's _ble_connected while the activity is paused leaves _ble_conectado true.